The CRM screen tests need to pick dates and values on dialog wheels the way a user scrolls them. The report screen tests already have helpers for finding and turning those wheels, but other test packages cannot use them. They should be shareable rather than copied.

Screens is a package-private final class with a private constructor. Its static wheels(Dialog) walks the dialog's decor view and collects the shown NumberPickers in order. Its turn(NumberPicker, String) sets a wheel by its displayed text when it has texts, and by the parsed integer otherwise. CrmScreensTest lives in another package, so it cannot reach any of this. It now needs to drive wheel dialogs, probably in the photo filter's date or type pickers. I could copy the two helpers into the CRM test support, but then the wheel logic would exist twice and drift.

I'll make the class public, plus only wheels(Dialog) and turn. The recursive wheels(View, List) overload and everything else keep their current access. Nothing in turn's behaviour changes. A value missing from the displayed texts still gives indexOf's -1, and that is worth remembering when it is called from new tests. CrmScreensTest has to import Screens, NumberPicker and List. The test should show that a CRM dialog's wheels are found in order and that turning them yields the picked value on screen.